The shared callback class that backs our fragments' observers, refresh listeners, permission results, Room callbacks, Remote Config fetches and the Splash in-app update check does not build cleanly against the real AndroidX, Firebase, Play Core and EasyImage APIs. It implements listener types and calls members whose names are unclear single letters. Where a library call would do, it copies that library's internals instead. I want it to use the libraries' public APIs so it compiles, reads clearly and can be maintained. Every screen that depends on it must keep behaving as it does today.

Today DispatchingCallback declares itself as NavigationBarView.c_2, androidx.activity.result.a_2, SwipeRefreshLayout.h_2, androidx.lifecycle.u_2 and similar, and overrides members named b, d and e. None of these match the published interfaces, which expect onChanged, onActivityResult and onRefresh. Inside the bodies it calls things like db.j(), recyclerView.j0(0), l6.e.n(fragment).m()?.a()?.c(...), bf.b_2.b().g(...) and appUpdateInfo.a. It is unclear what these resolve to, and they tie the class to internals instead of to the APIs the rest of the app uses.

The fix is to speak to each library through its public surface. The class implements androidx.arch.core.util.Function, ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and lifecycle Observer, with the matching method names. Navigation goes through NavHostFragment.findNavController, setting "note" on previousBackStackEntry's savedStateHandle and then popping the back stack. Notes events go through EventBus.getDefault().post. The Splash check uses updateAvailability(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) and startUpdateFlowForResult. The force-update dialog uses AlertDialog.Builder with setTitle, setCancelable(false), setMessage and setPositiveButton("Update", ...) in place of poking at alert params fields.

I could keep the inlined copies of library logic and only rename calls. For the camera and Remote Config paths that is the wrong choice. The permission-granted branch rebuilds EasyImage's camera launch by hand: the cache folder, the FileProvider URI, granting URI permissions to every camera app, resolving the intent and logging when nothing handles it. easyImage.openCameraForImage(fragment) does that work. Likewise, the manual walk over active config, then default config, then an empty string with a warning is what remoteConfigManager.getString does. The hand-rolled listener notification under the lock is probably also handled inside that call, but I should confirm it. Keeping the copies means keeping code that can drift from the library. For the Room branch I end the transaction on openHelper.writableDatabase and call invalidationTracker.refreshVersionsAsync() only when inTransaction() is false, so observers still see changes once the outermost transaction closes. Kind 1 simply runs execSQL on the SupportSQLiteDatabase.

Several edge cases need to hold. A denied permission must still show the rationale and create nothing. A failed Remote Config fetch still returns before any config is read. The dialog still appears only for the force-update flag, outside dev and staging, and when latest_version is above 147. The snackbar paths still use !! on the fragment's activity, so a detached fragment still throws. I am not changing that here. The NotesData count is still the size after the insert, and a failure to start the update flow is still printed and swallowed.

Other code has to move with this. The class now reaches members that are private today: AccountSettingsFragment.easyImage and showPermissionRationale, SplashActivity.updateRequestCode and appUpdateManager, and RecommendedPeopleFragment.viewModel. All of them need to become public. I also need to check several things. The notes adapter has to expose a notes property. The people view model's method must be named loadPeopleRecommended. AppUtils has to be reachable through INSTANCE. The filter models need an isSelected property. The few remaining interfaces, i5.a_2.a_3, o7.a_2 and a7.b_2, plus types such as g5.i_2 and o8.e0_2, need declarations matching what this class overrides and reads.

Tests should pin down four behaviours. Each refresh kind resets its state and triggers its load; for RecommendedPeople, that means the list is cleared and the load runs. A saved note is handed back under "note" and the screen pops. The force-update dialog shows only under the exact conditions above, with the Update button wired to the redirect URL. A granted camera permission opens the camera and a denied one shows the rationale.